When a custom form is saved with field rules (label, mandatory, regular expression, default value, order, visibility), the rules do not come back when the form is loaded again. The label grid for the custom form does not show the mandatory flag, pattern or default that was just saved, and switching mandatory off does not stick either. Saved rules should read back exactly as given, so custom property forms can really enforce what users configure. A mandatory value given as "1" or "true" should count as mandatory.

Today saveFormFields walks each section of form.getFormFields() and builds one KeyValue per field. The key is the field name, and the value is the whole rule map serialized as a JSON string. Mandatory, regular expression, default value, order and visibility are left unset. The loading side, which I believe is FormDao behind formRepository.getFormFieldsById, probably reads those rules from their own KeyValue columns and treats the value as the label. So a save writes a JSON blob where a label belongs and leaves the rule columns at their defaults, and the rules are lost on the next load.

I'll map each rule onto the column the reader expects rather than teach the reader to parse JSON. The value becomes the label, falling back to the field key when there is no label. Mandatory is true when the rule is "1" or "true" in any case. A missing regular expression becomes an empty string and a missing default stays null. Order goes through Float.parseFloat and defaults to 0. Visibility is parsed the same way, cast to int and defaults to 1. Parsing through String.valueOf covers JSON numbers that arrive as Integer or Double. I'll also default the form's objectTypeId to AMMObjectTypes.ADS_FORM_ID when it is null, and ADSForm itself now initializes that field, so callers that never set it still work.

The test should create a custom form based on form 1 and save tableComments with mandatory 1, a pattern and a default. It then reads the grid back and checks mandatory is TRUE and the pattern and default match. Saving again with mandatory 0 should read back FALSE, and an unsaved base field like tableAlias should still be present.